In the chat screen, evaluation rows that show the "jinqi" pennant choices act on the wrong message when more than one is on screen. Tapping a pennant or pressing send in one row reads and updates the choices of whichever evaluation message was bound most recently, not the one in that row. As a result, selections appear on or come from the wrong message, and onOrderSelect reports the wrong types. Each row's pennant taps and send button should act only on that row's own message, however the list scrolls or recycles.

The pennant adapter's click callback and the send button's handler are set up once per view holder, but both read the binder-level currentMessage. bindContent overwrites currentMessage with every message it binds. After several evaluation rows are bound, all of their listeners point at the last one. A tap in row A then copies that last message's jinqiList, marks the tapped index as checked, submits the list to row A's adapter and writes it back onto the wrong message. Send has the same fault: it walks the last-bound message's list and calls onOrderSelect for its checked items, or sends "-1" based on that list.

I need state per row, and the holder is the object that lives exactly as long as those listeners do. So I'll give ChatEvaluateHolder a nullable boundMessage, set it in bindContent next to the existing currentMessage assignment, and have both listeners read and write through bubbleEvaluateHolder.boundMessage. I could instead use the adapter position to look the message up in the chat adapter, but that means depending on the adapter's list and on positions staying stable between bind and click. The holder field avoids both problems. Recycling is covered too, because rebinding simply replaces the field. I'll keep currentMessage assigned because other parts of the binder may still rely on it; that needs a look, but removing it isn't required for this fix.

Behaviour otherwise stays as documented. If the listener fires before any message with a jinqiList is bound, the !! still throws, now on the holder's message. Checked items are still copied rather than mutated. In the send handler I'll read boundMessage into a local once, so the null-and-empty check and the loop see the same message. A non-empty list with nothing checked still sends nothing, and a null or empty list still takes the "-1" branch.

A test should bind two evaluation messages with different jinqiLists into two holders in sequence. It should then trigger a pennant click on the first holder and check that only the first message's list now has that index checked and the second is unchanged. Pressing send on the first holder should call onOrderSelect with the first message's checked types only. Rebinding a holder with a new message should redirect its listeners to that message.